The search results screen gets stuck in several cases. With an empty keyword, the toast appears but the pull-to-refresh or load-more spinner never stops. A network error leaves the list spinning with no feedback. When a later page comes back empty, the "no content" view covers results that are already listed. The retry button should behave like a normal pull-to-refresh. Users need the list to recover cleanly and show the empty state only when nothing has been found.

In getData, the empty-name branch shows a toast and returns without ever calling mRecyclerView.refreshComplete, so the LRecyclerView stays in its refreshing or loading state. On load-more the page counter has probably already been advanced, so an aborted request would skip a page next time. I undo it with page-- when IsRefresh is false, then end the state with refreshComplete(Integer.parseInt(pageSize)), matching the page-size count the success path passes. onError is currently empty. Routing it to getDataFailure(ex.getMessage()) gives a single failure path, though I still need to check that getDataFailure also ends the loading state and rolls back the page.

The empty-state logic follows only the current page: any response with no records sets llNoContent to VISIBLE, even when list already holds earlier pages. I base visibility on list.isEmpty() instead, so an empty page during load-more keeps the results visible, while a first-page refresh that has cleared the list still shows the empty view. The retry click calls getData directly, which skips the refresh state and probably the page reset. Calling mRecyclerView.refresh() goes through the normal refresh listener instead. A test should cover four things: an empty keyword ends the spinner and leaves page unchanged on load-more, an empty second page keeps llNoContent hidden, an empty first page shows it, and an error stops loading.